The mock list item misbehaves around Realm and its animations. Every bind opens a new default Realm instance that is never closed, so instances pile up as rows recycle. Tapping like or save on a row whose user card is a managed Realm object changes it outside a write transaction, which Realm rejects, so the tap fails and the change is not stored. Each tap also adds another end-of-animation listener, so old listeners keep firing. Wanted: rows release their Realm when rebound or unbound, like and save persist without errors, and only one animation callback runs per tap.

Right now `bind` calls `Realm.getDefaultInstance()` every time and assigns the result to `realmDb`, replacing whatever was there. The old instance is never closed, and `unbind` only calls `super.unbind`. Realm instances are reference-counted per thread, so every bind raises the count and nothing lowers it. A scrolling list binds over and over, so the handles keep growing for as long as the screen lives.

I'll fix the lifecycle in two places. In `bind` I keep the old reference, get the new instance, and only then close the old one. Doing it in that order means the thread's count never drops to zero between the two calls, so the underlying Realm is not torn down and reopened each bind. The comment says the query runs against the instance obtained at bind time, so `userCard` is probably fetched from the new instance and is not tied to the one being closed. That still needs a check against the query code. In `unbind` I close `realmDb` if it is set and null it, so a later bind does not try to close it again.

The like and save handlers call `userCard.realmSet$rated(...)` and `userCard.realmSet$bookmarked(...)` directly. On a managed object Realm throws unless a write transaction is open. I'll route all four setters through a small private helper that takes a `Runnable`. If `RealmObject.isManaged(userCard)` is true and `realmDb` is not already in a transaction, it runs the change inside `realmDb.executeTransaction`. Otherwise it just runs the change. The `isInTransaction` check avoids opening a nested transaction, which Realm also rejects. The unmanaged branch keeps plain field updates working for cards that were never stored.

I chose one helper over a `beginTransaction`/`commitTransaction` pair at each of the four call sites. `executeTransaction` cancels the transaction itself if the body throws, and the branching stays in one place. Writing on the UI thread is acceptable here because each write is a single boolean field. An async transaction would make the icon state and the stored state drift apart. The counts and the `clickManager` calls stay as they are, outside the transaction.

Then the animations. `startSaveAnimation` and `startLikeAnimation` each call `addAnimatorListener` on every run and never remove anything. Repeated taps, or the same view being reused by another row, stack up listeners. Every old listener runs its end callback, and some may refer to an old binding. Calling `removeAllAnimatorListeners()` right before adding the new one means only the current listener survives. It goes after `playAnimation()`, but that is still before the animation can end, since the end callback cannot fire inside the same call.

Tests should check four things. First, that binding the same item twice and then unbinding brings the thread's Realm instance count back to where it started. Second, that a like and a save on a managed card store `rated` and `bookmarked` without an `IllegalStateException`, and that a second tap stores the reverse. Third, that an unmanaged card still updates in memory without opening a transaction. Fourth, that tapping the like or save button several times leaves exactly one listener, so the end callback runs only once.